The mapper that turns cart `Message` models into `CheckoutMessage` entities has the opaque name `MessageMapper3`, which says nothing about what it produces. It should get a name that reflects its output, used consistently wherever it is referenced, with behaviour unchanged.

Today `MessageMapper3` extends `ListMapper<Message, CheckoutMessage>` and copies text, type and module positionally into `CheckoutMessage`. `OrderInfoMapper` takes it as its `messageMapper` constructor parameter. The numeric suffix is unclear and hides that this is the checkout-message mapper. A typealias or a deprecated alias would leave the old name around. A straight rename to `CheckoutMessageMapper` is simpler, because every use is an explicit import or constructor call.

The rename touches more than this file. The other `OrderInfoMapper` in the cart entity package changes. So do the Koin factory `CartDIMappingModule3` and its return type. `CartDIMappingModule24` must change its `factory.get<...>()` call and its doc comment. The `mapperModuleDeclaration` factory and the `CheckoutPricingTest` module construct the mapper directly and need updating too. Since the class body stays the same, the existing tests should pass once their references to the mapper are renamed. The main check is that Koin still resolves `MessageListMapper` against the renamed definition.